In AppUpdateDtoSerializer's static initializer, the local that builds the serial descriptor is called `arrivalContinuation`. The name has nothing to do with update DTOs and misleads readers. The local should get a name that says what it holds. This should match the other DTO serializers so the setup reads the same everywhere.

At present the static block creates a PluginGeneratedSerialDescriptor for "com.motogo.updates.AppUpdateDto" with an element count of 4. It then adds latest, minSupportedVersionCode, updateAvailable and updateRequired, all marked optional, and assigns the result to descriptor. The only problem is the local name `arrivalContinuation`, which is unclear and suggests something unrelated to app updates. The OTP, LatestReleaseDto and ReleaseFileDto serializers use the same name, so I rename it to `generatedDescriptor` in all of them together. That keeps the serializers consistent.

This is a pure rename of a local variable. The serial name, element count, element names and order (which fix the indices), and the optional flags all stay exactly as they are. Serialization behaviour therefore cannot change. I considered assigning straight to `descriptor` instead, but keeping the local matches the pattern used across these classes. Existing round-trip tests for AppUpdateDto are probably enough. They should confirm that missing fields still decode to their defaults.